On first start, the music scan reads the media store, and some rows there are not real songs. A row can have a path with no file name extension, such as a ringtone, or no path at all. The scan should pass over such rows and still finish, store what it finds and move on to the main screen. It should not stumble on them, and it should not list them as songs.

The first-start test in StartTest seeds HostLibrary.songs only with well-formed rows, so nothing pins down how the scan treats odd media store entries. The two cases I care about are a row whose path is null and a row whose path is "/storage/Ringtones/Beep", which has no extension. Code that takes the part after the last dot, or calls methods on the path, probably breaks on these. I will check the scanning code and guard it so these rows are skipped rather than fixed up. A row with no path cannot be played, and a row with no extension is most likely a ringtone or clip, not music.

I put both rows at index 0 so they are read before the real songs. That way, a crash or an early stop on them shows up as the later songs going missing. The rest of firstStartScansStoresAndMovesOn stays as it is. Its existing checks on what gets stored and on moving on should still pass, which confirms the scan skipped the bad rows and carried on.